Several comments in this prompt-panel utility class begin with internal work-slice tags such as "w13s0:", "w7s0:", "w7s5:" and "Slice w7s4:". These tags mean nothing to a reader and clutter the explanations of why each alias method exists. The same tags appear in sibling classes across the project. Remove them so each comment states only its purpose, in ordinary sentence form, and capitalise the first word where needed. Behaviour must stay exactly as it is.

The class holds thin forwarding methods with explanatory comments. SettingsCard takes an Object content and casts it to ComposableLambdaImpl. AiCoreSection forwards to AiCoreStatus. promptPanel forwards to SettingsCard. labeled forwards to ModelSection. PromptField and PromptPresetsSection forward to BasePromptEditor and PromptPresetsPanel. Each comment opens with a bookkeeping tag like "w7s5:" or "Slice w7s4:". The text after the tag is useful because it says which caller uses which name. The tag only records when the alias was added.

I am removing the tag prefix and keeping the rest of each comment word for word. Where the remaining text would start in lowercase, as in "the name ComposeLambda2's restart case 0 calls SettingsCard by", I capitalise it into a sentence. Comments that already start with an identifier, such as SettingsCard, AiCoreStatus, ModelSection and ComposableSwitchLambda2's, stay as they are. I am not rewording or merging the comments. The caller references in them are the whole reason they exist, and other classes, such as SavedStateHelper's nanoInfoKey and refreshKey, refer back to this class by the same names.

Only comments change, so method signatures, casts and forwarding targets stay identical and there is nothing new to test. A compile plus the existing tests is enough. Afterwards I should search the project for any leftover "w<digit>s<digit>" or "Slice w" prefixes, because the same cleanup is happening in DocumentSetupUi, SavedStateHelper, PaletteManager and probably more files.